On the rebate detail list, the title's drop-down for order status does nothing. Picking "已完成" (or any other status) neither changes the title nor filters the list. The back arrow does not close the screen either. Users should be able to choose a status from the title or its arrow icon and see only those orders. That filter should still hold when they switch between the all, direct and indirect tabs, and pressing back should leave the screen. The rebate tests should cover this, and they should open screens with the shared helper that other tests now use.

In RebateListActivity the onClick switch handles the three tabs: it sets isOrderDetail, resets page and load, and always calls netWork. Any other view id falls into default and returns. That means rl_img, rl_classify and rl_titleimg do nothing. initDataPopup is empty, so the popup's rows have no behaviour. Type and isType exist, and the comment says isType picks netWorkAdd for refresh and load-more, but nothing ever sets them. The product side needs several things. rl_img should finish(). rl_classify and rl_titleimg should open showPopupmenu(title, Type). initDataPopup should bind the six rows in the order 0 all, 1 unpaid, 2 pending shipment, 3 shipped, 4 finished, 5 cancelled. Each row should tick the current Type, and on click it should set Type and isType, copy the row's label into the title, dismiss, reset paging and call netWorkAdd.

A tab change also has to respect the filter. Otherwise switching to direct after picking "finished" would quietly fall back to the unfiltered netWork. I keep the single reset-and-load tail in onClick and branch on isType, rather than duplicating the load in each case. The field comment should then mention tab changes as well.

In the test, after the detail assertions, I click rl_titleimg and pick l_finish from MineTest.popup(). I expect 2 rows and the title "已完成". Then I switch to the direct tab, expect 1 row containing 9001, and click rl_img and assert isFinishing. Those row counts depend on the seeded orders, so I still need to check them against the backend seed. I also move the test's activity lookups from MineTest.follow to next(...), matching the other test files.